The schedule list shows stale details when rows scroll in and out. A row with no map coordinates, shift name, description or project description can still show the map link, shift section, description link or project section from an earlier schedule. Its project name can also keep the tinted colour and the tap-for-tooltip behaviour of that earlier row. Each row should show only what its own schedule has. Optional sections stay hidden when empty, and the project name stays plain and inert when there is no project description. Users are misled when a row shows details that belong to another schedule.

The adapter's bind method only ever switches things on. When coordinates are non-empty, the map text is presumably made visible. When a shift name is present, `l_shift` is set to VISIBLE. When a description is present, `text_description` is set to VISIBLE and a `TooltipWindow` is wired up. When a project description is present, the project name is tinted, underlined and given a click listener that opens a tooltip, and `l_projects` is probably shown. No branch puts any of these back when the data is empty. RecyclerView reuses `ScheduleHolder` instances, so a holder that last bound a rich schedule carries that state into a sparse one. The row then shows the wrong sections and keeps a listener that opens the previous item's tooltip.

I want to reset everything to a baseline at the start of each section, and then let the existing conditions turn things on. The other option is an else branch for every if. That spreads the reset logic around and makes it easy to miss one property, such as the colour but not the listener. Resetting first keeps each section's default in one obvious line, right before the condition that may override it. So `text_map`, `l_projects`, `l_shift` and `text_description` start as GONE, and the project name starts with its click listener cleared to null.

The colour is the awkward part. The tint is applied in code, but the plain colour comes from the layout, and I don't want to hard-code a value that could drift from the XML or lose state-based colours. I'll read `project_name.getTextColors()` once in the holder constructor, before any bind has changed it, and keep it as a `ColorStateList` field. I'll restore it with `setTextColor` on every bind. That needs the `ColorStateList` import. The underline probably comes from the text passed to `setText` in the description branch, so a plain `setText` in the other path should clear it. I still need to check that the non-description path really sets plain text.

Some things stay as they are. Null coordinates or descriptions still throw, as the comments say, and malformed coordinates still fail while binding. I'm not changing that contract here. The tooltip is still created once per bind. Clearing the project name listener means an item without a project description no longer holds a reference to an older row's tooltip.

A test should bind one holder to a schedule with every optional field filled, then rebind the same holder to a schedule where all of them are empty. After the second bind, `text_map`, `l_projects`, `l_shift` and `text_description` should be GONE. `project_name.hasOnClickListeners()` should be false, and its text colours should equal those captured at construction. A third bind back to the full item should show everything again, so the reset does not block the enabling paths.